The screen that lists SMS-detected card accounts is a fragment written against opaque, single-letter names. It extends android.support.v4.b.m and overrides or calls k(), a(...), s(), e(), g(boolean), plus c() and b(int) on the adapter and list. Nobody can tell which lifecycle hook or helper each one is, so every review or fix on this screen means guessing. The fragment should be written against the support library's public Fragment and RecyclerView API names, with behaviour unchanged. The sibling card and delights fragments need the same treatment.

Today the fragment extends android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_unresolved_sms_cards and register for updates, a(Bundle) as a pass-through, e() to create the adapter, and g(boolean) to trigger the first fetch when the page becomes visible. Throughout the body it uses k() for the host context, a(int) to load strings, and s() for the root view. On the adapter and list it calls c() and b(index). The logic itself works. The problem is that none of these names says what it does, so each call site needs cross-checking before anyone can reason about the lifecycle.

Each use maps to a public name, and I can read the mapping from what the code does with each call. k() is fed into Intent, ApiManager.getInstance and dialog helpers, so it is getActivity(). a(int) returns a String from an R.string id, so it is getString. s() is null-checked and then has findViewById called on it, so it is getView(). The three-argument a that returns a View is onCreateView, and a(Bundle) is onCreate. The override that creates the adapter, and that setupRecyclerView depends on, is onStart. g(boolean), named visibleToUser, is setUserVisibleHint. On the adapter, c() is notifyDataSetChanged. On the RecyclerView, b(index) is scrollToPosition.

I am renaming the calls in place rather than adding small private wrappers such as a context() helper around k(). Wrappers would keep the opaque calls alive underneath and add a layer with no behaviour of its own. The @Override annotations already on the lifecycle methods are useful here. If I pick a wrong name for onStart or setUserVisibleHint, the compiler rejects the override instead of silently adding a method that is never called.

The overloaded a needs care. In this file it appears as a string lookup, as onCreateView and as onCreate, so I decide by signature, not by name. In MyCardsFragment and CardConflictResolveFragment, a(Intent) is startActivity, and a blanket replacement would break those. The null guards stay as they are: getActivity() != null in setupRecyclerView and trackCardSelection, and getView() != null in onNotification, setUserVisibleHint and the hide-and-scroll loop. Those guards matter because callbacks can land after detach. The fetch still runs only when visibleToUser is true, the view exists and hasFetched is false. refreshCards still passes true to showNoNetworkDialog while the other offline paths pass false.

The same cleanup has to land in CardConflictResolveFragment, MaxitDelghtsFragment and MyCardsFragment. MyCardsFragment imports android.support.v4.b.m, so its import changes too. Here the superclass is fully qualified, so there is no import to touch. BaseFragment and BaseFragment2 probably override the same opaque hooks and still need a look, because a subclass's onCreateView only works if the base class does not also define a differently named a(...). The adapter classes ResolveCardAdapter and ResolveSmsCardAdapter, and LinearLayoutManagerWithSmoothScroller, may also override single-letter RecyclerView methods and should be checked.

Most of the value here is that the code compiles against the real support library. A test should pin down the lifecycle order: onStart creates the adapter before setupRecyclerView runs, or setData would hit a null adapter. setUserVisibleHint(true) should call refreshCards only when a view exists and no fetch has succeeded yet. An UPDATE_CARDS notification with no view should do nothing. The hide loop should mark a non-editable, labelled row hidden, refresh the adapter and scroll to that row's index.